When the market is already up to date, the new-phone guide (ActivityLead) opens after the upgrade check on every fresh start, not just the first. The only record that the guide was shown is a static flag in ActivitySplash, and that resets whenever the process restarts. Users should see the guide once, in the app's first session, and never again on later starts. Seeing the same introduction on every cold launch is repetitive. The existing update test should be extended to hold the app to this.

Today ActivityLead sets ActivitySplash.haveShowedActivityLead in onCreate, before the user does anything. That flag lives only in memory. Once the process dies, the next start's upgrade check finds an up-to-date version and no record of the guide, so it opens the guide again. The fix is to persist the fact. ActivityLead increments a "showed_count" preference through PreferenceUtil right next to the static flag, and CheckUpgradeService is to read that count on later starts. I keep the static flag alongside it so nothing else that relies on it changes.

In UpdateTest, the current test only waits until an ActivityLead intent appears among the started activities. That no longer exercises the behaviour that matters, because the count is written in ActivityLead's onCreate. So the test captures the ActivityLead intent and builds that activity, which records the guide as shown. It then simulates the next start: it clears the upgrade-finished state on MarketApplication with setUpgradeFinish(false), sets up ActivityMainV2 again, runs CheckUpgradeService, and waits for isUpgradeFinish. Waiting for the upgrade flow to finish, rather than for some activity, gives the second session a clear end. After that it drains every started activity and asserts none of them is ActivityLead. The List and ArrayList imports go away, and MarketApplication is imported for the cast.

One thing I still need to check is the static flag. It stays true within the same JVM, so I have to confirm how CheckUpgradeService consults it and whether setup resets it between tests. Otherwise the second half might pass without the preference doing any work. The test is renamed to say the guide opens only in its first session.